The chat screen test only proves that a typed message gets added to the list and that the input box is cleared afterwards. It says nothing about where the message is drawn, what the goods button sends, or what the inbox shows. A regression could put the user's own messages or goods cards on the wrong side of the conversation, or leave the recent tab without the seller's name, and nothing would catch it. I want the test to cover three things: the user's messages appear on the user's side, the goods button sends the chat's goods as a card that shows its title and price, and the inbox's recent tab lists the seller.

Today `chatSendsAMessageAndShowsIt` opens `MessageInfoListActivity` with a goods customer id of 900, a goods id of 901 and the user name "示例手机店". It sends a message, then checks that the adapter behind `R.id.ll_message` holds one item and that `bar_edit_text` is empty. That shows a message was stored. It does not show that the message was drawn as the user's own. The adapter is a `BaseQuickAdapter` with several item view types, so a message can land in the list under the wrong layout and the current test would still pass.

I'll keep the existing setup and extend the test, renaming it to say what it now checks. First, I pin the sent message's view type to 1, the user's own text bubble. Next, I click `R.id.iv_goods`, let the looper idle, and expect a second item of view type 3, the goods card on the user's side. Checking the type alone isn't enough, because a card could be drawn with empty or wrong fields. So I bind the card and read its title and price. The title's view id is `deliveryMethod`, which is an unclear name for a title field but is what the layout uses. The expected values are "华为 Mate 40 128G" and "￥1999", which are probably what `TestBackend` seeds for goods 901. I need to confirm that before relying on them.

Binding needs care under Robolectric. The RecyclerView isn't laid out, so `findViewHolderForAdapterPosition(1)` would return null. I measure it with exact 1080×1920 specs and lay it out over that rectangle first, the same way the refund reason sheet is handled elsewhere. That screen is big enough for two rows. Checking the adapter's data list wouldn't do, because the point is what the user sees.

For the inbox, I host a fresh `MessageFragment` in a bare `FragmentActivity`, add it to `android.R.id.content` with `commitNow`, and click `R.id.recently`. Then I read its private `messageAdapter` through `TestBackend.field`. The first row's `getUserName()` should be "示例手机店". This relies on the conversation just created being the first recent entry, which is why it runs in the same test after the messages are sent, not in a separate one. `FragmentActivity` has to be importable in this file, so I'll check the imports. `MessageAdapter` and `MessageFragment` need new imports, and `View` is needed for the measure specs.

If any of these assertions fail against the current app, the matching screen code will need fixing too: the view type chosen for the user's own messages and goods cards, the card's binding, or how the recent tab fills in the user name. I'll run the test before deciding what to change there. The class comment will list the own bubbles, the goods card and the inbox so it matches what the class covers.